In the rollback workspace dialog, choosing the "roll back everything" option does not disable the savepoint label and list. They stay active even though no savepoint applies. Selecting rollback-all should grey them out, and going back to rollback-to-savepoint should enable them again.

At present only rollbackSP has the item listener registered. The comment in itemStateChanged assumes that when the user picks rollbackAll, the grouped rollbackSP checkbox fires a DESELECTED event, and that this event disables spLabel and the savepoint list. The checkbox group does not work that way. It reports only the box that has just been chosen and says nothing about the box it turns off. So choosing rollbackAll never reaches the listener, and the savepoint controls stay enabled.

The fix is to register the dialog as an item listener on rollbackAll too. Its SELECTED event then arrives in itemStateChanged and falls through to the disabling branch, because the source is not rollbackSP. The handler logic stays as it is, and I update both comments to describe the real event behaviour. A test should switch between the two options and check that the label and list are enabled only while rollbackSP is selected.